Nothing in the inbox test suite checks that a short can be shared from the Watch feed into more than one chat. The path is: open a short, fan out its actions from the dot, tap Share, then pick recipients in the inbox's Send to sheet. Add an end-to-end test for INB-12. It should share the "Big-O, visually" short with Dev Malhotra and with Mira Joshi, confirm each chat receives exactly one message, check that the sheet shows "Sent ✓", and check that Done closes it. Cross-feature sharing breaks easily, and today a regression here would go unnoticed.

The test class already drives MainActivity through inbox jobs such as live refresh, reply/react/retry, starting chats, groups, files and end-to-end chats. It has helpers like waitForText, shows, sent and route. Sharing into chats from outside the inbox has no coverage. That flow starts in the Watch space, not the inbox, so none of the existing tests reach it. I'll add one test tagged INB-12 and add "sharing into chats" to the class doc comment.

Getting to the short means going through the Mode switcher. I wait for its content description, click it, wait for "Your Spaces", then tap "Watch". The feed is ready once something with the "Channels" description exists. The short may be off-screen in a lazy list, so I scroll the first scrollable container with performScrollToNode until I reach the node whose description contains "Big-O, visually,", then click it. I match on a substring because the description probably carries more than the title.

The action capsule is the tricky part. There may be more than one node described "Like", so I narrow the match by state description "Collapsed" to be sure I tap the dot itself and not a fanned-out action. Once it expands, "Share" appears. I click it and wait for the "Send to" sheet. That needs imports for hasScrollToIndexAction, hasStateDescription, onFirst and performScrollToNode.

In the sheet I take the last node that has a set-text action to be the search field, since earlier text fields may still be in the tree. I type "dev" and tap Dev Malhotra, then clear the field, type "mira" and tap Mira Joshi. Reusing the same interaction for the second search checks that clearing the field doesn't drop the first pick or close the sheet. One thing still needs a look: whether tapping a contact sends right away or only marks a selection. The assertions hold either way.

The key assertion is that sent(route(DEV), "Big-O, visually") and sent(route(TestCore.MIRA), "Big-O, visually") both equal exactly 1. Checking for exactly 1 rather than at least one catches a double send, for example a tap counted twice or the first recipient being re-sent when the second is added. I poll inside waitUntil and call waitForIdle each time, because sending is probably asynchronous. Then the sheet should show "Sent ✓", and after tapping "Done" I wait until "Send to" is gone, so the sheet really closes.

I use 15-second waits, like the existing tests, rather than fixed sleeps, to stay robust under Robolectric. Nothing outside this test file needs to change. The test relies on the existing fixtures DEV and TestCore.MIRA and on the seeded "Big-O, visually" short being in the Watch feed, which I'll confirm before relying on it.